Across the project, calls into the adapter library use single-letter method names such as `d`, `A`, `c` and `D` on `BaseQuickAdapter`. A reader cannot tell what these calls do. They should read as the library's real API, so the photo-append paths in the observers can be understood and checked.

In `ShopCostObserver`, an uploaded photo path `str` is appended to one of two adapters once it has been checked with `b_2.f(str, "it")`. It goes to `companyPhotoAdapter` when `pendingIndex == 3`, and to `userPhotoAdapter` on the other branch. The appends call `baseQuickAdapter.d(str)` and `baseQuickAdapter2.d(str)`, which hides what happens. Other files use the same adapter's `addData`, `setList`, `removeAt` and the `onItemChildClick` listener. So I am renaming each call to the library's public name, here `addData(str)`, across those files together. This is a rename only. The branching on `pendingIndex`, the null checks and the early returns stay exactly as they are.

I am keeping the raw `BaseQuickAdapter` type and not adding generics, to keep the change narrow. One edge case needs care: `d` must map to the single-item `addData`, not an overload that takes a collection or an index. A test should check that each branch appends `str` to its adapter's data, and only that.